The view-binding classes for the editor fragments still import R from net.zalmetix.iquephoto and look up views with ui.click.ViewFinder. The resources now belong to com.valsania.englishradio. Binding should go through ButterKnife's own helpers so the fragments compile against the current R and bind the same way.

Today GalleryImagesFragment_ViewBinding imports R from net.zalmetix.iquephoto and fills mRecyclerView by calling ui.click.ViewFinder.findViewAsType with R.id.gallery_images_recycler_view. The class already imports butterknife.internal.Utils, yet it never uses it. The app's R class now lives in com.valsania.englishradio. The StickersFragment source already imports it from there, so the old import probably no longer resolves.

I'll switch the import to com.valsania.englishradio.R. I'll replace the ViewFinder call with Utils.findRequiredViewAsType, keeping the same id, field description and RecyclerView type. I'm not patching ViewFinder instead, because Utils is already imported and is what ButterKnife's bindings normally call. The stickers set, overlays, stickers, image adjustment, text and tilt-shift bindings need the same edit, including the findView calls that become findRequiredView. Whether ViewFinder still has other callers needs a look. A test should check that inflating each fragment binds its views and that a missing required view fails with the field description in the message.